The audio player service misbehaves in several related ways. Playback is not reliably paused during phone calls. Listeners pile up across plays. Players and timers keep running after the service is destroyed. When another app briefly needs audio, our volume gets set to a wrong level and is never restored. Pressing play with no active player does nothing. A call ending forces playback to stay paused, and notification control taps can wipe out which file or course was loaded. Playback should pause and resume sensibly around calls and audio focus changes, and it should clean up fully when the service stops.

The call-state listener in the early setup code is registered only when `mPlayer != null`. At that point the player probably has not been created yet, so the listener likely never gets registered from there. Its handlers also dereference `mPlayer` without checks in the RINGING and OFFHOOK branches. The IDLE branch calls `setPlayWhenReady(false)`, which pauses the user again the moment a call ends. The playback-start path registers its own listener every time it runs with a player, so repeated plays stack up listeners that are never removed. I'll keep one `callStateListener` field. Both registration sites will check it, only the successful registration sets it, and `onDestroy` unregisters it with `LISTEN_NONE`. The early registration no longer depends on the player existing. The null checks go inside the callbacks, and the IDLE branch stops forcing a pause. I wrap `telephonyManager.listen` in a try/catch the way the second site already does, because it can throw, probably when the phone-state permission is missing. In that case the field stays null, and a later attempt can try again.

Resource cleanup is also incomplete. Every place that calls `mPlayer.stop()` and then nulls the reference leaks the player, because it is never released, so each of those sites also needs `release()`. `onDestroy` only saves times and stops the player. It leaves `durationHandler` and `watchTimeHandler` callbacks queued, and those will run against a dead service. The countdown timer keeps ticking and the media session is never released. I'll tear all of these down there. I'm assuming `mediaSession` is always created before destruction. That needs a look, because if it can be null here this call would crash.

The audio focus ducking is simply wrong. `setStreamVolume(STREAM_MUSIC, ADJUST_LOWER, 0)` passes an adjustment constant as an absolute volume index. `mPlayer.setVolume(5)` is outside the player's normal volume range. Nothing ever restores the volume on regain. I'll call `adjustStreamVolume` with `ADJUST_LOWER` instead and record the duck in `onAudioFocusChange`. On `AUDIOFOCUS_GAIN`, if the last loss was a duck, I restore `media_current_volume`. The saving and lowering only happen on SDK levels above N, so the restore only fires when `onAudioFocusChange` was set. That keeps the restore from running on older devices where nothing was saved. The play path also requests focus again before `setPlayWhenReady(true)`, so resuming after a permanent loss gets focus back.

When play is pressed with no player, the code currently builds a `PendingIntent` through `PendingIntent.getService` and throws it away, so nothing happens. Calling `initPlayFile()` directly is the obvious fix. The now-unused `backgroundTempIntent` can stay for the moment.

In `onStartCommand`, every non-stop intent overwrites `this.intent`. Control intents from notification buttons probably carry only an action, so after a tap the service loses the `idfile`, `course_uuid` or `type_player` extras it needs to rebuild playback. I'll replace the stored intent only if none is stored yet or the new one carries one of those extras. I'll leave the rest of the method as it is. Any later reads of the `intent` parameter, as opposed to `this.intent`, need checking to be sure they still see what they expect.

Tests should cover these cases. Starting playback several times registers exactly one call listener, and destroying the service unregisters it and releases the player, handlers, timer and session. A ringing call pauses playback, and ending the call does not force another pause. A duck lowers the stream by one step and the following gain restores the saved volume. A control intent without extras leaves the stored file intent unchanged, and play with a null player starts initialization.